In the login screen's password-reset dialog, confirming an email once leaves the fragment stuck in the "email confirmed" state. When the user closes the dialog and opens it again, it skips the email step instead of starting over. Every newly opened reset dialog should begin at the first step.

LoginFragment keeps `isEmailConfirmed` as a fragment field, so it outlives any single dialog. The reset dialog's callback sets it to true once the server answers with status 200, and it reveals `etPassword` and `etConfirmPassword`. Nothing sets it back to false. The comment even says so. A second dialog, built fresh with the password fields hidden, therefore inherits a stale true. The click handler on `bRestPassword` probably branches on that flag, so the new dialog acts as if the email were already verified. The simplest fix is to reset the flag to false where the dialog is created and shown, next to `currentDialog = dialog`. Making the flag a local captured by the listener would also work, but it would mean restructuring the handler.

I'll update the comment to describe the new behaviour. A test should confirm an email, dismiss the dialog, open a new one, and check that pressing reset starts from the email step again.